The tag filter dialog builds its tag list request from the decrypted tag-list URL preference instead of the user's authorize token. This differs from other screens, so tag lists may not load for the user. It should send the authorize token like everywhere else.

Right now `requestTagList` casts `session.tagListUrl().c()` to String, decrypts it with the activity, and passes the result as the first argument of `TagListRequest`. The cause is that the wrong stored value is fed into that slot. Coupon, score, purchase-history, policy, like and item-list requests are all moving to the decrypted `authorizeToken()` value in that position, so tag lists would otherwise be the odd one out. I'll read `session.authorizeToken().c()` directly rather than repointing `tagListUrl()` at the token, because a misnamed accessor would only hide the mix-up. The comment above the call still talks about a request URL, so it probably needs rewording.

The String cast stays, so `authorizeToken()` must hold a String. Otherwise the cast throws ClassCastException. What `CryptoHelper.decrypt` does when no token is stored still needs a look. A test should pin down that the `TagListRequest` receives the decrypted token, not the tag-list URL value.